Several settings screens and account-creation activities declare local variables with the "m" prefix, which this codebase reserves for member fields. In the door access settings screen, the header view is a plain local yet reads like a field. Locals should follow the normal camelCase style so readers can tell fields from locals at a glance. Behavior must stay exactly the same.

In SettingsDoorAccessFragment's view setup, the header LinearLayout is looked up with setting_door_monitor_header and stored in a local called mDoorHeader. Later in the same method it is shown or hidden depending on whether any access accounts exist. Next to it, mDoorSwitch, mDetectDoorByTwoBeaconsCell and mDetectDoorByTwoBeaconsSwitch are real fields, so the prefix on the header makes it look like one more field. That is misleading. I'll rename it to doorHeader at its declaration and at its one use in setVisibility.

I'm keeping it a local rather than promoting it to a field, because nothing outside this method needs it. The same cleanup applies across the other settings fragments and the create-account pages: headers, menu cells and next buttons lose the prefix, and a generic Intent local named "activity" becomes "intent". The fingerprint fragment also looks up the door header and never uses it, so that lookup can go. There's no behavior change and nothing new to test. Compiling is enough, plus a quick check that the door header still hides when hasDoorsAccount is true.